The counter that drives the loading screen is a field on GameScreen called simply `step`. That name says nothing about what it counts, and it sits beside other step-like state such as `sequenceStep`, so it is easy to misread or reuse for the wrong purpose. I want it renamed to something that clearly marks it as the loading-screen step counter. Loading must behave exactly as it does now: the same steps, the same icon progress, and the same hand-off to the next screen.

Right now the code that leaves the earlier screen resets `GameScreen.step` and `GameScreen.loadedIcons` to 0 and switches to screen 32. Case 32 works off that counter. When it is 0, it paints the whole loading screen. It then calls `GameLogic.runLoadStep(GameScreen.step++)` and draws icons until `loadedIcons` reaches `step * 14 / 23`. When the counter hits 23, it clears `caches[46]` and moves on to screen 33. The logic is correct, but the name `step` is too generic, given that `sequenceStep` and a saved-step field are also on GameScreen. I am giving it a name that ties it to loading.

I am doing a straight rename rather than adding another comment, because the comments in case 32 already explain the maths. What is unclear is the identifier itself, wherever it is read. Behaviour must not change. In particular, the post-increment inside the `runLoadStep` call stays the same: each step runs with the old value, and the icon count then uses the new one. That is why 12 steps still give 7 icons, and why the last step still reaches 23 and triggers the screen switch.

Every reference has to move with the rename: the reset before `setScreenId(32)`, the step-0 repaint check, the `runLoadStep` call, both icon-count expressions, and the check for 23. The field declaration on GameScreen must be renamed as well. Any other reader of the old `step` in the project still needs a look, so that the compiler catches nothing stale. A test should check four things: the load still runs 23 steps, icons appear as n*14/23 after step n, all 14 icons are drawn by the end, and control then reaches screen 33 with `caches[46]` cleared.